The profile ("mine") screen talks to Universal Image Loader through short, unclear names: a type called `d_2`, classes `g` and `f`, a displayer `b.b`, and chained calls like `.a(true).b(true).c(true)`. These names are not the library's normal public API, so the fragment is hard to read and will not build against the standard library. It should use the library's ordinary, readable API while keeping the avatar behaviour the same. That means the default avatar while loading, for an empty URL and on failure, memory and disk caching, RGB_565, and a rounded display with radius 200.

Right now `initImageLoader` takes the loader singleton through `com.nostra13.universalimageloader.core.g.a()`. It builds the display options with `new ...core.f()` and a chain of single-letter setters, then `.a(new ...core.b.b(200)).a()`. The avatar load is `imageLoader.a(headUrl, avatarImage, displayOptions)`. The fields are typed `d_2` and `g`. None of these names say what they are. I read the chain as follows. The three drawable setters are the loading, empty-URI and failure images. The three booleans are memory cache, disk cache and EXIF handling. Then come the bitmap config, a rounded displayer and a final build. This matches the usual builder order, and the other screens I'm moving at the same time follow the same pattern.

So I'll switch to the named API. That means `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `displayer(new RoundedBitmapDisplayer(200))` and `build()`. The call becomes `displayImage`. The fields take the types `DisplayImageOptions` and `ImageLoader`. I could instead keep the short names and add comments, but that still leaves the file tied to names the real library doesn't have. Renaming is the only way it compiles against the standard artifact. I'm keeping the same drawable, `icon_default_avatar`, in all three slots, and the same radius of 200, so the avatar looks the same.

This can't be done in one file alone. `ChoiceListFragment`, `EarlyCollectFragment` and `AddBabyActivity` use the same short names and must move in step, or the project won't build once the library is swapped. `EarlyCollectFragment` also builds an `ImageLoaderConfiguration` and calls `init`. `displayImage` will fail if the singleton was never initialised. I still need to check whether the application class initialises the loader, or whether this fragment depends on another screen having done it first.

Edge cases: if `userHeadPhotoUrl` is empty, the empty-URI image should show the default avatar rather than crash. A broken URL should fall back to the failure image. For testing, I'll first confirm the module compiles with no references left to `d_2`, `core.g`, `core.f` or `core.b.b`. Then, on the profile screen, I'll check that a valid head URL shows a round avatar, and that an empty or bad URL shows `icon_default_avatar`.